In the characteristic detail dialog, saving a number characteristic fails when the minimum and maximum fields are left empty. It rejects any default value or predefined number value as out of range, and a scientific number characteristic with empty bounds rejects its predefined values the same way. Empty bounds should mean that no range applies, so these entries are accepted. Right now users cannot define unbounded numeric characteristics with defaults or predefined values, even though leaving the bounds blank is meant to allow that.

The validation compares the default value and each predefined number value against txtNumberMinimumValue.getValue() and txtNumberMaximumValue.getValue() whenever a default or a number value is present. It does this even when the bound fields are blank. The comment even says that with both bounds empty the field values are "compared as they stand". So an empty field's getValue() result is used as though it were a real bound, and legitimate values get rejected with msgMinMaxDefault or msgMinMaxPredefined. The scientific number branch has the same problem with getDoubleValue() on txtScientificNumberMinimumValue and txtScientificNumberMaximumValue.

The fix is to skip the range check when no range is set. The comment speaks of both bounds being empty, but I only test txtNumberMinimumValue.isFilled() (and the scientific minimum) as the guard. That works if the earlier validation in this method makes min and max be filled together. I still need to read that part of the method to confirm the two fields can't be filled independently. If only a minimum could be filled, checking against an empty maximum would produce the same false rejection. Adding the guard keeps every existing message and comparison the same when bounds are present, including inclusive ends: min 1, max 10 still accepts a default of 10 and rejects 11. I also update the comment so it says no range applies when the bounds are empty.

Tests should cover a number characteristic with empty bounds that has a default and predefined values, which should now validate. The same holds for a scientific characteristic with empty bounds and predefined values. With filled bounds, a default or predefined value at either end should pass and one just outside should still raise the existing message.